The conversation-picker coroutine that answers the web game through the JS bridge refers to the callback type and view model by unclear names (a_2 with a method a, and DSBridgeGameViewModel). It should use the bridge's standard completion-handler API and the game's current view model, so the code is readable and compiles alongside the rest of the game bridge.

SelectConversationsCoroutine takes a callback typed a_2<String> and answers by calling a(...). It also takes a DSBridgeGameViewModel, which it only uses to reach repository.mapper.listIntAdapter. When the share dialog returns no conversation, it answers "{}". Otherwise it serialises selectedConversation with that adapter and reparses it as a JSONArray, so the ids stay a nested array under "value" rather than a quoted string. The meaning of a_2 and a is unclear. I want the type to be wendu.dsbridge.CompletionHandler<String> and the call to be complete(...), and the view model to be PpiGameViewModel, matching the other bridge handlers that move with it.

This is a rename only. Both payloads, "{}" for null and {"value": [ids]} otherwise, must stay exactly as they are. The fragmentManager, title and message parameters keep their order. Callers that build this class probably pass the new view model type, so they still need a look. The sibling handlers also read result.data instead of result.value, but this file never touches Resource, so that does not apply here. A test should pin down both outputs: a null selection gives "{}", and a selection of ids gives a JSON array under "value", not a string.